In the architecture/implementation panel, the frequency modulation and phase modulation input resolution selectors show only a bare number in a combo box. Nothing says what unit the value is in. Users should see that the resolution is a bit count, so each selector needs a unit label right after it.

Right now the frequency modulation resolution row in archImpPanel adds only m_fmod_combo to f_mod_res_panel. The phase modulation row does the same with m_pmod_combo and p_mod_res_panel. Both combos are squeezed to 50 wide, and no unit text follows them, so a value like 8 reads as ambiguous. The simplest fix that matches the panel's existing style is to append a WLabel reading " bits" to each row panel directly after its combo. The leading space keeps the text from touching the combo.

I'll keep references in fields, r_fmod_bits_label and r_pmod_bits_label, rather than local labels. That way other code can enable, disable or hide them together with the combos, and that probably needs a look wherever the combos are toggled. The fields also have to be declared in the class, which is outside these hunks. A quick check should confirm that each label appears right of its combo and that layout sizing still holds.